When scrolling the class book list, rows sometimes show details that belong to a different book. A book missing a title, price, author, date, count, subject or status keeps whatever that row displayed before it was recycled. Such fields should appear empty instead, so users never see another book's data.

In ClassBookAdapter, the holder's bind writes each text field only when the value is non-null and non-empty, and the doc comment says so plainly: a recycled holder keeps the previous row's text for any field this book lacks. RecyclerView reuses holders, so the stale text comes from whichever book last occupied that view. The fields involved are bookTitle, bookPrice, bookAuthor, bookDate, bookCount, bookSubject and bookStatus on the binding.

One option is to add an else branch to every conditional. A simpler route is to set all seven fields to an empty string at the top of bind and leave the existing checks as they are. It is one small block and cannot miss a branch. The comment must change to say fields are cleared first. A test should bind a fully populated book, then rebind the same holder with a book missing some fields, and check that those views are empty.